The data-flow findings report false dead stores in C# and C++ functions that hand values back to their caller. A C# method assigning its out or ref parameter, a C++ function assigning a non-const reference parameter, and a C++ function writing through a pointer parameter (for example `*out = a;`) each get the assignment flagged as a value that is never read. These writes are the whole point of such functions, so the findings are noise. They should no longer appear, while genuine dead stores and null dereferences in the same files are still reported.

Today the C-like def-use heuristic treats any identifier followed by an assignment operator as a write to that identifier. For `*out = a` it records a write to `out`. Nothing reads `out` afterwards, so the analysis sees a dead store. The pointer variable is not changed at all, though; only the pointee is. The fix in the read/write extraction is to skip the write branch when the token before the name is `MULT`. The comment I add records the intent: the statement writes the pointee and reads the pointer. Whether the name then lands in the read handling of the surrounding loop still needs a check.

Out, ref and non-const reference parameters are a different problem. `parseParameterList` declares every parameter as a default-initialized definition and keeps nothing else. A later `value = key + 1` is an ordinary local write, and the function's exit reads nothing. The real cause is that the caller's use of these values is invisible inside the function.

I want to model that use in the data flow rather than filter these names out of the findings. So while parsing a parameter list I collect the names whose declaration contains `OUT`, `REF` or `AND` but no `CONST`, and expose them through a getter. `MethodRuleBase` takes them right after creating the parameter node. It adds a synthetic node after the head that reads them, because the caller owns their incoming values. It also makes the exit node read them, so the last write reaches the caller. Doing it this way keeps overwritten writes detectable: two writes to an out parameter with no read between them still leave the first one dead. A blanket exclusion would hide that. The cost is a cast to `CLikeDefUseHeuristicBase` in the rule base, with an empty list for other heuristics.

Edge cases. The list is state of the last parsed parameter list and is cleared on every parse. The rule must therefore copy it right after the head is parsed and before the body is transformed, because a lambda in the body would overwrite it. `const int &x` must stay a plain input, which the `CONST` check handles. Since C# parameters rarely carry a bare `&`, matching `AND` there should be harmless. An rvalue reference `&&` is probably a different token type, so I'm not claiming to cover it. Skipping on a preceding `MULT` could in principle catch `a * b = ...`, but that is not a valid assignment target anyway.

A test should run the findings over Java, C# and C++ sources. It should pin down that the C# `out` and `ref` writes, the C++ `&ref` write and the `*out` write are not reported. It should also confirm that a plain unused local and a possibly-null dereference are still reported in each language. The other changes in this batch, covering Java rule-case switches and null checks within one statement, fit naturally into the same test.